The TorvaVex welcome screen fails to compile. Its imports for the image-loading helper, the gone/visible view helpers and the ride-preview welcome arguments point at package paths that no longer hold these symbols. It should build again and behave the same.

The screen imports `load` from `ui`, `gone` and `visible` from `views`, and `RidePreviewServiceWelcomeArgs` from `welcome`. Those packages no longer provide these symbols, which is probably the result of a move elsewhere in the project. The helpers now sit in `app.util2` (`load`) and `app.ui.input` (`gone`, `visible`). The args class is now `torvavex.welcome.TorvaVexServiceWelcomeScreenArgs`. Because this file already pulls `slideUpAndVisible` and `taggedHolder` from `app.util2`, taking `load` from there too is consistent.

For the args class, I import it with an alias back to `RidePreviewServiceWelcomeArgs` rather than renaming every use in the file. That keeps the change to the import block and leaves the body untouched. It does mean the old name survives only inside this file. I still need to check that the moved args class has the same fields and nav-args wiring, and that the new `load` signature matches how the screen calls it. A compile plus a quick run of the welcome flow is enough to confirm nothing changed.